When swiping between pages on the collection screen, the activity title should follow the tag on the page fragment's own root view. Today it reads that tag from the root's first child. That ties titling to one particular layout shape and can crash or show the wrong title when the layout differs.

In onPageSelected, CollectionActivity gets the current fragment from pagerAdapter. If the fragment's view already exists, it casts that view to ViewGroup and reads the tag of getChildAt(0). The comment says the root must be a ViewGroup. That assumption is fragile. A root that is not a ViewGroup throws a ClassCastException. An empty group gives a null child. A root that carries its own tag is ignored. The simpler contract is to read the tag straight from getView(). The existing null check on getView() already covers pages whose view is not created yet. The null-tag branch stays as it is.

Once nothing casts to ViewGroup, that import is unused and can go. The fragments' layouts or code probably need a look to confirm that the tag now sits on the root view itself and not on its first child. A test should swipe pages and check that the title matches each page's root tag, including a page whose view does not exist yet.